The pager adapters in CaloriesBaseFragment and WeightProgressBaseFragment expose a method spelled `removeAllfragments`, with a lowercase "f". That breaks the camel-case convention the rest of the code follows, and it makes the method easy to mistype or miss when searching. Rename it to `removeAllFragments` everywhere it is declared or called.

In CaloriesBaseFragment, the inner adapter declares `removeAllfragments()`. That method loops over `mFragList`, removes each fragment through `mManager` with `commitAllowingStateLoss`, and then clears the shared list. The outer fragment calls it when `mAdapter` is not null. WeightProgressBaseFragment has a parallel adapter with the same misspelled method, which uses `getChildFragmentManager()`, and it calls that method from the path that then saves the food logs into `outState`. The only problem is the spelling. The behaviour is fine, so I am renaming the method and leaving the body alone.

Because these are two separate inner adapter classes, each declaration and each of its callers has to change together, or the code will not compile. I still need to search the project for any other caller of `removeAllfragments`, such as other fragments or tests. This is a pure rename, so no new test is needed. A successful build, plus the existing save-state flow still removing the child fragments, covers it.